The motorcycle model code is cluttered with single-use temporaries and imports that only exist to serve them. In the code that builds a bike's preview group, setting the flame texture takes three steps. Tidy this so it reads directly and stays easier to maintain.

When the preview group is built, the code copies `moto.gasTextureNames[0]` into a local string. It looks that name up through `Racing.textureManager.getTexture` into a local `Texture` and then passes it to `huoyan.setTexture`. Neither local is used again, so I'll pass the lookup result straight into `setTexture`. That local is the only reason the file imports `Texture`, so the import goes too; I'll confirm nothing else in the file names the type. I'm not adding a helper or a null check, because that would change behaviour in what is meant to be a pure tidy-up. The same pattern of temporaries shows up elsewhere, such as the flame texture list in `Moto` and the return values in `ReadCommon`, and I'm tidying those along with this one.

Behaviour should not change. Only the first flame name is used for the preview. An empty `gasTextureNames` still fails on the index, just as the existing comment warns. The depth setting on `backTire` and the store into `MotoGroups[index]` stay as they are. A test should pin down that the preview's flame mesh gets the same texture object the texture manager returns for the first gas texture name.